The session class stores the wallet balance and currency details in fields and accessors whose names describe something else. The available balance sits in "walletKey", the cash balance in "walletSecret", the currency alpha code in "appVersion", the display currency text in "sessionKey", and the numeric currency code in "loginTag". Anyone reading the balance screens or the balance-fetch code is misled into thinking these are credentials or version data. The session state should be named for what it actually holds, with the balance fetch and every screen that shows the balance behaving exactly as they do today.

Right now, when the balance response comes back, the API class writes its values into UserSession. It calls setLoginTagValue with the currency code, setWalletKeyValue with the formatted available balance, setWalletSecretValue with the formatted cash balance, and setAppVersion with the currency alpha code. It then sets the session key to the rupee text when the currency code equals currency_rs_code. When the code is null, it copies the alpha code into the session key instead. The balance fragments, the card fragment and the dashboard read getSessionKey and getWalletKeyValue to build strings like a symbol or currency text followed by the amount. They also check for "NA" and "0.00". None of these names match the data they carry, and "Key", "Secret" and "session" in particular suggest authentication material.

The cause is naming only; the behaviour is fine. So the fix is a straight rename of the five private static fields and their accessors. walletKey becomes availableBalance, walletSecret becomes cashBalance, appVersion becomes currencyAlfCode, sessionKey becomes currencyText, and loginTag becomes numericCurrencyCode. The getter and setter names follow the same pattern. walletSecret has only a setter today, and I keep it that way for cashBalance rather than inventing a getter nobody calls. I considered grouping these into one balance object held by the session. That would touch more behaviour than the problem calls for. I also considered keeping the old accessors as deprecated aliases. Leaving misleading names callable is exactly what this task tries to remove. Because the fields are private and the old accessors are removed, the compiler will flag every call site I miss.

The two reset paths in UserSession also need updating. One is the broad clear that also drops RechargePlans.plansByCategory, and the other is clearHistoryState. Both null out pcAccountNumber, walletId and the two balance fields, and they must keep nulling the renamed ones. Otherwise a stale balance could survive a logout or a history reset. The salt, saltTime and update-time fields in the same block are unrelated and stay as they are.

Outside this class, every reader and writer has to switch to the new names. That includes the balance handler in the API class, BalanceFragmentV2, BalanceFragmentV2A2, BalanceOnlyFragment, CardFragment and DashboardBaseActivity. Probably a few other callers turn up once the build breaks on the old names. The logic at each site must stay identical. That covers the null checks, the "NA" pass-through, the "0.00" test before setAddedCards, and the rupee-symbol substitution when the currency text equals currency_rs_text. BalanceFragmentV2 has local variables still called walletKey and sessionKey, and some comments still say "session key" and "wallet key". Those are worth a look while I am in there.

A test should pin the mapping from a balance response to session state. After a fetch, getAvailableBalance should return the formatted available balance and getNumericCurrencyCode the currency code. getCurrencyAlfCode should return the alpha code. getCurrencyText should hold the rupee text when the code matches, and the alpha code when the currency code is null. It should also check that both clear methods leave the available and cash balances null. A light UI check that the balance text still renders as the symbol, a space and the amount would show that the rename changed nothing visible.